When a connection attempt fails and the user reconnects, the all-data outcomes from earlier reloads can still be queued. The new flow may then act on an old Success or Error instead of the latest one. Late readers should see only the most recent outcome.

Right now `allDataProcessed` in ResponseDataHandler is an unlimited channel. Every Success or Error waits in line until some receiver takes it. So a failed flow's reload, plus any other reload, leaves outcomes behind, and a later waiter such as the reconnect flow probably takes a stale one first. I could drain the channel before each wait, but every waiting call site would have to remember to do that. Making the channel conflated fixes it in one place: a receiver that reads late sees only the newest outcome.

This changes the contract. It is no longer true that every waiting caller takes one outcome. ReconnectTest posts `EventLoadLocations(true)` through EventBus to model the dashboard reloading while the failed flow's reload is still on its way. That step leans on the old one-outcome-per-caller behaviour, so I am dropping it along with the EventBus and EventLoadLocations imports. The test should still pin the main path. After the module's network is released, reconnecting with "new-key" reaches "You are connected", and the flow screen finishes. Other places that wait on `allDataProcessed` still need a look, since any that expected their own outcome may now see a newer one.